On every ring list screen (the home/精选 list, charts, recent, favourites, downloads), the ad row overwrites the second ring, so that ring never appears and cannot be played. The ad should be inserted as an extra row so every ring stays visible.

Today the list-building code puts the ad row (contentType 1) at index 1 by replacing the ring that sits there. Each list with more than one ring therefore has as many rows as it has rings, but the second ring disappears from the screen. The tests encoded this: the start test checks that the adapter count equals the size of jingxuanList, and the helpers in the other tests write the ad marker over slot 1 with a set call. I want the ad added at position 1 so that ring 2 moves down to position 2 and the count becomes the number of rings plus one. A list with only one ring should still get the ad appended after it, which is what the withAd helper already does for that case.

Since the list-building code is shared, every screen that uses it changes at once. The tests have to follow. In the start test, I'll assert that the second ring's title sits at adapter position 2 and that the item count is rows.size() + 1. Other tests that compute the last position from the ring list, not from the adapter, need the same look, because row indexes shift by one after the ad.